In the appointment form's notes list, the swipes do the opposite of their icons. A swipe right shows the Edit icon but deletes the note, and a swipe left shows the trash but opens the edit dialog. The form should behave like the appointment details screen: swipe right edits the note and swipe left deletes it.

The form's view model opens the edit dialog on AgendaEvent.SwipeNote and calls deleteNote on AgendaEvent.DeleteNote. The swipe handler sends DeleteNote when the row is dismissed to the end, which is the Edit-icon swipe; it returns false there, so the row springs back. SwipeNote comes from the swipe to the start, the trash swipe. So the form's mapping is inverted. I could rename or swap what the handler sends, but the details screen probably uses the same handler and already behaves correctly. That makes the view model the right place to fix: DeleteNote should open the edit dialog with selectedNote and noteText set, and SwipeNote should launch deleteNote. The event names read oddly afterwards, so I'll leave a comment in the view model. The handler's comment, which says the row springs back "after the delete event", also needs rewording to say that this event opens the edit dialog.

The springing back suits editing, because the note stays in the list. On the trash swipe the row stays off, and that suits a delete.

A Robolectric test should pin the whole flow down. A note typed while booking should reach the server, and it should survive a re-save. A swipe right should open the edit dialog, and saving a replaced text should be what the server stores. A swipe left should remove the note from the server.